Every time the printer utility is asked to connect, it throws away the existing Bluetooth connection and builds a new one, even when the printer is still connected. A printer that is already connected should be kept and reused rather than dropped and reconnected on each call.

Right now, whenever the connect routine runs and blueComm is non-null, the code calls stop() on it, nulls it, and builds a fresh BluetoothCommunication with the new bluetoothPrinterHandler. So a live link is torn down just to rebuild it, which probably means a needless reconnect and a delay for every print. What I want is to stop and replace only a connection whose getState() is not 3, which I take to be the connected state in BluetoothCommunication. I should confirm that it really is a named connected constant. If the connection is still connected, I keep the instance and swap in the new handler through setmHander, so callbacks reach the current caller rather than a stale one. The odd name setmHander comes from the existing class, so I use it as it is.

It makes sense to keep the single-instance rule rather than cache several connections. Cases to cover are a null blueComm (create it new), a disconnected one (stop it and recreate it) and a connected one (reuse it). The code after this still calls getMatchBluetooths() on whichever instance results. A test should check that a connected instance is not stopped and gets the new handler, and that any other state still leads to stop() and a fresh instance.